The screen callbacks in the app, such as the asset setup screen's pickers, navigation actions and dialog confirms, are typed as a project-local `Action` interface rather than Kotlin's standard zero-argument function type. They should use the standard type so that callbacks can pass between composables and Kotlin runtime helpers without special adapters.

Right now ScaffoldBlock holds its four pickers (game file, installer pair, archive, add-on) as `Action`. ContentBlock casts its stored onClick back to `Action` before it wires the button. ComposeUtils.collectionScreen takes `Action` parameters and casts remembered slots to `Action` before handing them to collectionContent, and an earlier function in ComposeUtils casts a remembered object to `Action` for rememberSaveable. Implementers like ToggleAction, HostActionDispatcher, MapViewPart, DeleteConfirmAction, StateToggle and ActivityNavigation all implement `Action`. Because of this, every boundary that expects a Kotlin `Function0` needs a bridge or a cast that can fail. I could keep `Action` and make it extend `Function0`, but that keeps two names for one concept. It is cleaner to use `kotlin.jvm.functions.Function0` everywhere.

This is a cross-cutting rename. Every field, constructor parameter and cast, plus every implementing class, has to switch together. Otherwise a stored value gets cast to the wrong interface at runtime. Other holders such as ActionHolder, and the remembered object passed to rememberSaveable, probably need to implement `Function0` as well; I still need to check them. A test should confirm that ScaffoldBlock's pickers and ContentBlock's enabled button invoke their callbacks without a ClassCastException.